The launcher activity and its helper classes are hard to read and risky to edit. The same preference file and key names and the network-settings request code are repeated as bare literals in several places, so a typo in one copy would silently break the first-run animation flag or the settings round-trip. There are also needless casts, temporaries that are assigned and then overwritten, and names like `oUrl`, `tmpUrl` and `proceed` that hide what they mean. I want this code tidied so its intent is obvious, with no change at all to what users see or to data already stored on devices.

Right now `afterShowUc` reads and writes the first-run animation flag with the literals "init" and "animation" in three places. The network settings dialog calls `startActivityForResult(intent, 2)`, and `onActivityResult` checks `2 == requestCode`. Both pairs have to match exactly. Nothing ties them together except both sides being typed by hand. I'll route the preference names through `SharedPreferencesUtil.INIT_MODEL` and `SharedPreferencesUtil.ANIMATION`, and the request code through `GlobalVariables.REQUEST_CODE_NETWORK_SETTING`. I still need to check those constants exist, or add them.

The key risk is persisted state. The constants must hold exactly "init", "animation" and 2. If the preference names drift, an existing install would read back the default "0" and replay the first-run animation. The request code only has to agree within one launch, but keeping it at 2 means nothing else can be affected. I'd rather use named constants on the existing utility classes than a local private static in the activity. That is where other callers would look, and the preference helper already owns the notion of models and keys.

The casts are next. In `onProgressChanged` and in the web view client, `view.equals((WebView) mViewSwitcher.getCurrentView())` casts only to pass the value to `equals(Object)`, so the cast adds nothing. It could only ever throw if the switcher held a non-WebView, and it presumably holds only WebViews. `setOnTouchListener` is declared on `View`, so those casts in the client can go too. The cast in `MessageHandler` before `loadUrl` is real and stays. In the same spirit, the literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, and the `content_url` temporary folds into `intent.setData(Uri.parse(data))`. The comment there loses its "same value as" note, since the constant now says it.

Then come names and dead temporaries. In `requestMenuFocus`, `oUrl` is really the previously selected item and `tmpUrl` is the menu item being visited. Renaming them to `selectedUrl` and `itemUrl` makes the final "deselect the old one if nothing matched" branch readable. The loop logic itself doesn't change. `shouldOverrideUrlLoading`'s `proceed` means the opposite of what it holds, because true means the client handled the load. `overridden` matches the return contract described in the comment above it.

`afterShowLogoTask`'s parameter becomes `showTimes`. Java callers don't depend on parameter names, so this is safe. In `showbadge`, `msgbadge` is set to "0" and then unconditionally replaced by `notification`, so I pass `notification` directly. The back-key handler's `isNoChoice` temporary collapses into a direct return. The `ret` copy in `MessageHandler` goes the same way.

None of this should change behaviour, so tests should pin the existing behaviour rather than anything new. A first launch should store "1" under the same file and key, and a second launch should take the non-animation branch. Returning from settings with the network still down should reopen the network dialog. A badge string longer than two characters should show "9+". The back key should be swallowed only while `isFirstEnter` is true. `requestMenuFocus` should select the item whose URL prefixes the loaded URL, deselect the others, and return early for the unified URL. `shouldOverrideUrlLoading` should still return true only for OAuth URLs when going through the proxy.